The action adapter factories, such as the WebViewAction one registered under label "W", depend on helper classes from the unclear `vi` package (`vi.Intrinsics`, `vi.Lambda`, `vi.s_2`, `vi.u_2`) with one-letter methods like `e`. They should use the standard Kotlin runtime types so the code is readable and maintainable.

Today `WebViewActionAdapterFactory` extends `vi.Lambda`, implements `Function1`, and in `invoke` casts its argument to `Moshi`. It calls `Intrinsics.e(it, "it")` and then builds a `WebViewActionJsonAdapter`. The `e` call has the shape of a null check on an expression value, but its name and package give a reader nothing. Its sibling factories (App, Url, Dialog, Intent, Dismiss, Fallback and others) share the same dependency, and so does `MacByteFormatter` through `vi.u_2` and `vi.s_2.e`. Fixing only one class would leave the codebase split, so I am moving all of them together.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I will use `checkNotNullExpressionValue` with the same "it" message. The adapter construction stays as it is. I still need to check that the real `Lambda` superclass accepts the arity each constructor passes. I also need to check that other files in the change no longer refer to `vi`. A test should build each factory with a `Moshi` instance and confirm it returns the matching adapter type, and confirm that a null argument still fails.